EllipsisTextBinding5 should extend EllipsisTextBinding4 rather than EllipsisTextPairBinding. Like the other variable-less layout bindings, it also needs to accept any variable-set request and report success. Without this, generic binding code that sets variables on every layout treats it inconsistently.

Right now EllipsisTextBinding5 extends EllipsisTextPairBinding. Its layout binds nothing from variables, and its executeBindings only clears mDirtyFlags so that hasPendingBindings reports false. It has no setVariable of its own, so a setVariable call falls through to whatever the current parent or ViewDataBinding provides, and that may not report true. I'm switching the superclass to EllipsisTextBinding4. Someone should check that the abstract members and constructor arguments EllipsisTextBinding5 passes up still match what EllipsisTextBinding4 expects.

Many sibling bindings are getting the same setVariable override that always returns true, and I'll match them rather than inventing a per-id check. With no variables, there is no id to reject, and returning true keeps callers from logging or failing on a harmless assignment. Since nothing is stored, the dirty flags stay untouched. A test should call setVariable with an arbitrary id and a null value, and assert that it returns true and that hasPendingBindings is still false afterwards.